The readings shortcut in the menu doesn't open anything in the home hub: there is no reading plan page that the hub can show. Tapping "readings" should open the reading plan over the home screen, titled "Plano de leitura", the same way donations and lives already open there.

HomeProActivity keeps a `pages` map from page keys to fragment factories, and it holds public key constants for the pages it knows. Today those are only PAGE_DONATIONS and PAGE_LIVES. ShortcutLauncher uses these keys to route MenuActionType.DONATIONS and LIVES into the hub. There is no key for the reading plan fragment, so READINGS has nothing in the hub it can target. The fix is to register a reading plan key, mapped to a fresh HomeProReadingPlanFragment, and expose the constant so the launcher can pass it to HomeProActivity.start. This follows the existing pattern and avoids opening a separate activity for readings.

The launcher then gains a READINGS branch. The launcher test expects READINGS to resolve to HomeActivity. The fragment gets its toolbar lazily from rootView, so it must not run before inflation. I'm switching that lookup to requireViewById so a missing toolbar fails loudly instead of returning null. A test should launch the READINGS shortcut, build the started hub, wait for HomeProReadingPlanFragment in home_pro_container, and check that the title reads "Plano de leitura".